The effect builders need to attach an effect's parameters to an animation-effects model under that effect's id, and to read the effect's id back, with "no effect" reported as -1. The clip-point loop must also follow the clip-point type's renamed fields, or it will not build.

Today AnimationEffects can only take keyframes through the generic keyframe calls. There is no way to say "these params belong to effect N". There is also no way to ask which effect a model carries. The keyframe store is already indexed by an int, so I use the effect id as that index. Adding params for an effect becomes a keyframe added at that id, returning this so it chains like the VisualM setters that now return the model. Reading the id back takes the first entry of getKeyframeTimes(), or -1 when the list is empty. That matches the -1 "no filter" sentinel the builders already skip on. A separate map from id to params would duplicate storage that already exists.

When several ids are added, the first one in the keyframe list wins. That ordering probably needs a look. In the clip-point loop, each clip point now exposes area and position instead of rect and id. The fractional rect is still scaled by w and h with rounding before applyClipPoint. A test should check that one id is returned as added, that no params gives -1, and that clip rects scale unchanged.